The booking screens no longer build. The constructors for the date, time and ticket dialog settings and for several request models now take differently named parameters. The call sites in the booking view models still pass the old argument names. They need to be brought back in line so the booking flow compiles and opens its dialogs as before.

In BookEventBaseViewModel, the date picker call passes currentDate, selectedDate, positionTop and positionBottom to DatesDialogSettings. The time picker passes positionTop and positionBottom to TimesDialogSettings. Those settings classes now expect startDate, selected, minY and maxY. This is probably part of a wider move to a shared dialog module's naming. I rename only the named arguments. The values stay the same: the selected date converted to a Calendar or Calendar.getInstance() as fallback, the nullable selected date, and the first and second of positionPair. The alternative would be adapter constructors that keep the old names. That would keep two vocabularies alive, so I update the callers instead.

The same rename spreads to other files. FullBookFormViewModel builds Ticket and PriceValue with new names, passes mutable lists, and overrides `from`, which may mean `from` has become an open member here. That still needs a check. BuyCertificateViewModel fills ReservationsRequestData with new field names. A test should confirm the date dialog still gets the fallback current date when nothing is selected, and that the position bounds land in minY and maxY in the same order.